The hand-written view binding for the contacts list fragment cannot create itself. It has a constructor and a getRoot() that returns a plain View, but no way to inflate the fragment_contacts_list layout or bind an already-inflated view. Every other generated ViewBinding offers those factories. Callers have to look up children by hand and call the constructor. The binding should be usable like a standard generated one, with the usual bind and inflate entry points. getRoot() should return the layout's actual RelativeLayout type, and a missing required view should fail clearly by naming its ID.

Right now FragmentContactsListBinding holds a RelativeLayout rootView, a contentLayout, and two nested bindings, swipeList and toolbarSearch. The class comment says those two are bindings rather than views. The only public surface is the constructor and getRoot(), and getRoot() is declared as View even though the field is a RelativeLayout. With no static factory, anything that wants this binding has to locate views and build nested bindings by itself. That is error-prone and does not match what ViewBinding users expect. The sibling bindings for chats chooser, messages history and call history content have the same gap, so I am fixing them with the same pattern.

I am mirroring the shape of the generated binding code. bind(View) looks up each required child with ViewBindings.findChildViewById. It uses a labelled block so that any miss breaks out to a single place that resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: ". For the included layouts, it finds the include's root view by R.id.swipe_list and R.id.toolbar_search, then passes it to SwipeListLayoutBinding.bind and ToolbarSearchBinding.bind. I am not doing per-field null checks at the call sites. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_contacts_list without attaching, adds the view to the parent only when attachToParent is true, and then binds. Narrowing getRoot() to RelativeLayout is a covariant override, so existing callers typed to View still compile.

One edge case is calling with attachToParent true and a null parent, which would throw. That matches generated behaviour. A test should inflate the layout and check that each field and nested binding is non-null, and that the root is a RelativeLayout. It should also bind a view that lacks, say, toolbar_search and check that the message names that ID. The nested bindings' own bind methods probably need a look to confirm they exist.